The login token check that retries failed calls with a fresh session token still uses the customer module's old login types and token field names, so it no longer matches the customer repository. It must keep its behaviour: a failed returning-login call starts a new anonymous session, every other call a returning one, and the new session token goes into the x-ec-token header. If no session can be started, the original response stays untouched.

Today the check picks LoginMode.FORCE_NEW_TOKEN when the failing URL contains api/customer/v1/login/returning, and LoginMode.RETURNING otherwise. It hands that mode to CustomerRepository.startSession. On Result.Success it casts the data to LoginSession and reads tokens.accessToken; on Result.Error it returns null. The customer side now speaks of SessionStart, TokenClaims and a token pair with sessionToken, which matches the login response carrying masterToken and sessionToken. So I map the mode onto SessionStart.ANONYMOUS and SessionStart.RETURNING. Whether ANONYMOUS really gives the forced fresh token the old mode did still needs a look at startSession.

I match success as Result.Success<*>, since the data is untyped and still needs a cast. I turn the error branch into else, so any non-success result keeps giving null. That leaves the response untouched instead of depending on one error subtype. The cast to TokenClaims, like the repository cast, still throws if the data has another type. A null sessionToken gives no rebuilt request. A test should pin down the mode chosen for the returning-login URL and for other URLs, the header set from sessionToken, and null when the token is missing and when the result is not a success.